When a scene is shown as an overlay from a task, its own background colour does not appear. The view that gets added to the window has no background, so whatever is underneath shows through. The overlay should be painted in the colour that was set on the scene.

SceneHost shows a scene by adding its parent layout to the window manager. That layout comes from Content.createParentLayout, which builds a MyRelativeLayout, registers it with setParentLayout and calls layoutParent. Nothing in that path applies the scene's background colour, so the shown overlay stays transparent. The cleanest fix is to set the colour at the point where the layout is created, using getBackgroundColour(context). Then every host of the parent layout gets the colour, not only the overlay path, and I don't have to patch each caller. One thing still needs checking: layoutParent or other code might set a background of its own afterwards and undo this.

In SceneEditTest, I'll set a known opaque colour on the saved scene before the overlay task runs. Then I'll assert that the parent layout added to the window has a ColorDrawable background with exactly that colour. That covers the task-driven show path end to end.